The rank screen's empty state still calls the loading view's old empty-specific text and image methods. Across the app, screens now show empty results through the same error-with-text and error-icon path. This screen should follow that convention so every screen relies on one consistent set of loading-view calls.

Right now showEmptyState makes the loading view visible, hides the list, and then calls showEmptyText with the "no rank data" message and setEmptyImage with img_none_rank_data_state. Other screens are being moved from a mix of names onto showErrorWithText plus setErrorIcon. Those old names include showEmpty, showMessage, setEmptyImage, setImage, setMessageIcon and setIcon. This activity is one of the callers that still uses the old pair. I keep the same message string and the same drawable and only switch to the unified calls. The order stays the same too: text first, then icon, which matches the sibling screens.

Two things still need a look. First, whether showErrorWithText resets the icon to the default error image, since that would explain why the icon is set afterwards. Second, whether the old empty methods have any callers left once every screen is moved. A check should confirm that the empty rank screen still shows this message with img_none_rank_data_state and that the list stays hidden.